The app-version requirement check compares the remote minimum app version against a hard-coded 1225 instead of the installed build's version code. Every release has to remember to edit that number, and a stale value makes the forced APP_UPDATE prompt fire wrongly or not at all. The check should follow whatever build is actually installed.

Today `verifyAppVersion` in `APIRequirement` returns true whenever `remoteConfigManager.minimumAppVersion` is greater than the literal 1225. Its own comment admits the constant has to change with every build's version code. Nothing enforces that, so it drifts. I could inject `BuildConfig.VERSION_CODE` instead. But reading the package info at runtime gives the real installed version code and keeps this class free of build-generated constants. So I inject the application `Context` through Koin, alongside the existing config manager. I ask `packageManager.getPackageInfo` for our own `packageName` and compare against `PackageInfoCompat.getLongVersionCode`, which covers both the old int `versionCode` and the newer long form.

The comparison stays strictly greater-than. A remote minimum equal to the installed code does not force an update. The Koin module probably needs to make a `Context` resolvable, which still needs a look. A test should mock the package info and check that a remote minimum of versionCode+1 triggers APP_UPDATE while versionCode does not.